The video screen story test covers opening a feed video, backing out to the mini player and playing a Videos-tab tile. It never checks the close icon over the player. The test should show that tapping it hides the draggable panel and removes the video screen.

Today the Job 23 test in StoryJobsTest ends once the Videos-tab tile has opened a new video_detail_fragment and assertPlays confirms it plays the 20102 stream. Nothing exercises the close icon on the player, so a broken close path would go unnoticed. I am extending this same test rather than writing a new one. By that point the panel holds a live, playing video screen, which is exactly the state the close icon has to tear down.

I look up draggable_panel on the home activity and tap iv_video_close inside fromTab's view using the touch helper from FeedJobsTest. Closing is probably animated, so I poll with AppStart.waitFor for up to 5000 ms until the panel is GONE, then assert it. I also assert that fromTab is no longer added, so a panel that is only hidden while the fragment lingers does not pass. The test's doc comment gains a clause describing the close step.